The response handler that routes a failed raw request by status code (-1, 401, 503 or anything else) is still typed against the in-house HTTP layer: its request, response, result and error types are the app's own wrappers. Other callback handlers are moving to the Fuel client library's types, so this class no longer lines up with the callbacks and requests it receives. It should accept and pass on the Fuel request, response, result and error types, so it fits the rest of the networking code. Routing behaviour, including the background logging of the error body, must stay as it is.

ResponseHandlerAction is a one-argument lambda. It holds a three-argument callback, the original request, the response, a result and the request the raw-response handling ran on. It is built with ApiRequest, HttpResponse, ApiResult<byte[], ApiException> and ApiException from the app.http and app.result packages. When invoked, it casts its argument to ApiException, null-checks it as "it", and launches BearerRefreshLogCoroutine on Dispatchers.getIO() to log the error body. After that it routes by status.

The customer, brand customer, mixes and brand acceptances handlers are already being retyped to Fuel's Request, Response, Result and FuelError. As Function3 callbacks, they will expect Fuel objects from whatever wraps them. That leaves this handler with mismatched generic signatures, so I retype it the same way. I replace the four imports with com.github.kittinunf.fuel.core.FuelError, Request and Response, plus com.github.kittinunf.result.Result. I then change the field types, the constructor parameters and the unchecked casts in the constructor to match. I keep the parameter names apiRequest, httpResponse and apiResult, and the local apiException, so that only types change and nothing else shifts. I could add an adapter that converts Fuel objects into the old wrappers, but that means two type systems and a conversion at every boundary, which is worse than a direct retype.

Other things have to follow. BearerRefreshLogCoroutine now receives a FuelError, so its constructor and anything that reads the error body probably need the same retype. The code that reads the status to pick the -1, 401, 503 or default branch has to read it through Fuel's Response or FuelError. I still need to check that those accessors give the same values as the old wrappers, especially -1 when there is no response. ReauthorizeDialog and AuthApi on the 401 path, and whoever constructs this class, need checking for leftover ApiRequest or ApiResult use.

A test should build a Fuel Request, Response and FuelError for each of -1, 401, 503 and another status. It should invoke the handler and assert that the right branch runs and the callback gets the same request, response and result objects. It should also check that a null argument still fails the "it" null check.